The camera tests build their devices with a bare sub-type of 55 and an extension type of 1 or 2. Nothing says which kind of device these numbers mean. Other test files do the same with literals like 30, 26, 0x28 and 0x42. Readers have to look up what each literal stands for, and a wrong value is easy to miss. The device types should be named so the tests read clearly.

In the camera pan/tilt test and the recording playback test, the fixtures call ShadowCLib.addDevice(PHONE, 55, 1), plus a second camera with extension 2. The 55 is a sub-type with no name. Nobody reading the tests can tell that 55 means a camera without knowing the code table. The same pattern shows up across the suite: the gateway tests use 0x28 and 0x42 for RF sub-devices, and the home list and lock tests use 30, 1 for the RF gateway. I'm replacing these literals with the constants the library already declares in com.ixnezo.clib.Slave, here Slave.IJ_803, so the name carries the meaning.

Where a stub already defines its own constant, such as RfGateway.SUB_RFGW or WifiLamp.SUB_LEDE, I use that. For the camera there is no stub constant, and the value comes from the library's own table. So I import Slave and don't add a local 55 to the VideoCamera stub, which would copy the table. The extension arguments 1 and 2 stay as they are. They probably tell the two cameras apart, and I can't tie them to a named constant without checking first.

The value has to stay numerically the same, so I need to confirm that Slave.IJ_803 really equals 55. The existing assertions on the video page are the check: if they still pass unchanged, the rename didn't alter behaviour.